The toolbar layout code reaches into the borders package for a static flag. Every layout pass in this class reads `BaseBorder.countingEnabled`, even though layout has nothing to do with borders. It also reads the break-width client property through `ComponentProperties`, while the rest of the class already uses the client-property helper it imports. The table and look-and-feel classes are being untangled from that border flag in the same way.

The toolbar layout should depend only on toolbar-level state and the usual client-property helper. Row wrapping, preferred size and placement must behave exactly as they do today.

Five methods in `AbstractToolbarLayout` take a local `oneShot` from `BaseBorder.countingEnabled`: `layoutRow`, `layoutContainer`, `computeRowHeights`, `computePreferredHeight` and `collectRows`. How `oneShot` steers each method is unclear from its declaration alone. Whatever it does, a layout manager should not get it from a border class. That coupling is the only reason the borders import exists here. Separately, `preferredLayoutSize` reads the gap key through `ComponentProperties.getIntProperty` and falls back to a break width of 100 when the value is below zero. `ClientPropertyUtil` is already imported and used elsewhere, so that second helper import is redundant.

I want the toolbar package to own its flag through a small holder, `LoopFlags.oneShot`, and have all five methods read from it. I could instead point these methods at a look-and-feel-wide flag, as the table UI does with `ThemedLookAndFeel.bypassChecks`. But the toolbar layout does not otherwise depend on the look-and-feel class. A package-local flag keeps that boundary and removes the borders dependency completely. For the property read, I switch to `ClientPropertyUtil.getIntProperty`, which lets both stale imports go.

The main risk is a change in behaviour. The new flag's default has to equal the current value of `countingEnabled`, so I still need to check where that field is set and whether anything toggles it at runtime. If something does, that caller probably has to set the new flag as well, or toolbars will diverge from borders. The property helper also needs a look. It must return a negative number when the gap key is missing or not an integer, otherwise the fallback to 100 silently stops applying. The other classes changing alongside this one, such as `OptionsLoader` and `TableUI`, make the same kind of move, and whatever else still reads `countingEnabled` probably needs the same treatment.

Tests should cover three things. First, preferred size when the gap property is unset: the break width should fall back to 100. Second, preferred size with an explicit positive value. Third, child bounds after `layoutContainer` for a toolbar that wraps onto several rows, compared against the current output. Row heights from `computeRowHeights` and the total from `computePreferredHeight` should also stay identical for a fixed maximum width.